The fund request report list breaks when scrolling far. After page 9, the next page number is read wrongly, so later pages load out of order or repeat. Each further page also jumps the list back to the top. Scrolling should load every page in order and keep the user's place. Rows should show accept or reject controls only where they apply.

In ReportResponseHandler, the next page number comes from the last character of next_page_url through takeLast(1). That only works while the page number is a single digit. Once the URL ends in 10, the code parses "0", and paging goes wrong. Reading the trailing run of digits with takeLastWhile { it.isDigit() } fixes this and still assumes, as before, that the URL ends with the page number. The "null" check for the last page stays as it is. The handler also builds a new ReportAdapter on every response and attaches it to dmr_rv. Swapping the adapter resets the RecyclerView's scroll position. I will do that only when reset is true. For further pages I keep the existing adapter and call notifyDataSetChanged.

Keeping the adapter means rows get recycled. In ReportAdapter, the updation_wrapper visibility was never set for the signed-in user's own requests, so a reused row could keep the controls from a pending one. It has to be hidden first. The test should scroll through many pages, past nine, and check three things: the count grows in order, the first visible position stays above zero, and the controls show on exactly the right rows.